The test helpers for lists, tabs, dialogs and login are copied across the area test bases: the node tests, the mine tests and the appointment/calendar tests each carry their own. The copies drift, and a new area's tests cannot reuse them without copying again. I want one shared set in the common server-test base that every area's tests call in the same way. The calendar tests should read list cells and plain labels through the shared helpers and stop casting views by hand. Their behaviour and assertions should stay exactly the same.

The calendar tests reach list cells through `row(rv, position)`, which waits until the recycler has no pending adapter updates and the holder at that adapter position is laid out at the same layout position. They read most cells with `text(view)`. Two places cast a lookup to `TextView` and call `getText().toString()`: the popup's month title `tv_yer`, and the `tv_day` label of the first real day in the schedule grid. The node test base keeps its own copy of `row` and `data`, and the mine base does its own tab selection and dialog and picture-chooser plumbing. So the same waiting logic lives in several places, and a fix to one copy would not reach the others.

I plan to move the cell lookup into `ServerTest` under one name, `bound`, so it is clear the helper returns a view that is bound and laid out at that position. I will drop the per-area `row` copies. "Row" also reads oddly for a seven-column calendar grid, where a position is a cell, not a row. Keeping the name `row` in the base would avoid touching this file. But it would clash with, or be shadowed by, any area copy left behind, and a clean rename makes a missed call site fail to compile. I prefer that to a silent mismatch.

For the two hand casts I will use `text(...)` directly on the label. `text` already takes a whole cell and yields strings like "13已约2", so it probably gathers the text of the view's `TextView`s. I need to confirm that passing a single `TextView` returns exactly its own text with nothing added. Otherwise the "1" and "yyyy年MM月" assertions would change meaning. The blank leading cells must still come out as the empty string.

The edge cases are in the positions, not the helper. On the first of the month, `today == 1` makes the popup check position 1 instead of 0 for the hidden `ivbg`. The grid offset `blanks` comes from the first day's day of week. In the month view, `at` is the grid count minus the days, and it relies on `count(grid) > 27`. These stay unchanged. `bound` must keep the same wait that `row` had: no pending updates, and a layout position equal to the adapter position. The `waitFor` that repeats `bound` inside its condition after `iv_back` then still polls safely. Everything else has to move too: `NodeTest` loses `row` and `data`, `MineBase` drops its tab and dialog code for the shared `tab(...)`, and login goes through `passwordLogin`. Other callers of `row` still need a look.

No new behaviour needs pinning. The calendar tests themselves are the check. They should pass unchanged against the popup, the schedule grid, the back navigation and the full versus partly booked colours. If one fails only after the switch, the cause is in `bound` or `text`, not in the app.